ServiceFactory only implements interfaces that are defined inside our own project. Because of that, its instances cannot be handed to the Firebase, Play Services Tasks, datatransport or AndroidX APIs that expect those libraries' own callback and factory types. Each call site has to adapt it by hand, and some wiring cannot be done at all. Variant 3's component factory also hands back an object that is probably not what the requested component should be.

ServiceFactory should be usable directly wherever those library types are expected. All existing per-variant behaviour should stay the same.

Today ServiceFactory implements PayloadTransformer, RequestHandler, ResultListener and ResultCallback. These come from small packages inside the project: transport, request and result. It also leans on json.JsonEncoder and registrar.NoopRegistrar. None of these types are known to the libraries the class actually serves. A Transport cannot take it as a Transformer. A component registration cannot take it as a ComponentFactory. Task.continueWith cannot take it as a Continuation. An activity result launcher cannot take it as an ActivityResultCallback. The variant switch is already built around those roles: variant 2 serializes a SessionEvent, the default branch serializes a MessagingClientEventExtension, and the container branch builds registrar components. Only the declared types are wrong.

The direct fix is to declare the library interfaces themselves with Object type arguments. Those are Transformer<Object, Object>, ComponentFactory<Object>, Continuation<Object, Object> and ActivityResultCallback<Object>. Object arguments keep the single-class, variant-driven design. I could have written an adapter class per role that wraps ServiceFactory, but that multiplies classes for no gain, since the method bodies already match what the library contracts need. The overridden methods have to carry the library names. onAttach(ComponentRequest) becomes then(Task<Object>), and onEvent becomes onActivityResult. The transform and create methods probably already line up with Transformer and ComponentFactory, but I still need to check their names and signatures.

Variant 3 of the factory method ignores the container and returns NoopRegistrar.INSTANCE. The slot it fills sits next to executor components, such as the ScheduledExecutorService in variant 2. So it probably should yield the UI executor, and I'll return the shared UiExecutor.INSTANCE instead. It still ignores the container and is still a singleton. The encoder field also changes type from JsonEncoder to DataEncoder.

That encoder type change has to land in JsonEncoders too. There, the SessionEvents encoder is currently adapted through a method reference, and it can become the DataEncoder itself. I'll also fix the misleading comment on the default branch: it talks about a LogEventBatch, but the cast is to MessagingClientEventExtension.

Several behaviours must stay exactly as they are:
- If the variant 2 encode throws, the partial JSON is still returned as UTF-8 bytes, possibly empty.
- Any other object reaching the default branch still throws ClassCastException.
- then still answers a boxed 403 for variant 3 and -1 for everything else, without looking at the task.
- onActivityResult still only reads HomeActivity.defaultTab.

Other code has to follow. Callers that invoked onAttach or onEvent by name need updating. Any that wrapped ServiceFactory to feed it to a library API can probably pass it directly now. Once nothing references the local interfaces and NoopRegistrar, they can go, but I need to search for other users first.

A test should pin down several things. ServiceFactory should be assignable to each of the four library interfaces. Variant 3's factory should return the same UiExecutor.INSTANCE for any container, including null. then should yield 403 for variant 3 and -1 for another variant. Variant 2's transform on a SessionEvent should produce bytes that decode as UTF-8 JSON. Passing a non-MessagingClientEventExtension to a non-2 variant should still raise ClassCastException.